In the group list, the join button for groups the user has not yet joined can stay disabled after its row is reused, and a tap on a row that is being removed or rebound can try to join the wrong group or crash. Joining should work reliably from any row.

In onBindViewHolder the switch on meta.getState() handles state 0 ("not a member, can join") by making btnEnableJoin visible and hiding tvDisableJoin. It never sets the enabled flag, though. Some other path probably disables the button, for example while a join request is in flight or for another state. Because RecyclerView recycles holders, a row showing a joinable group can then inherit a disabled button. I want to set btnEnableJoin.setEnabled(true) explicitly in case 0 so every bind restores the right state. The other cases probably need the same review.

The click listener calls doJoinIMGroup(getRealPosition()) with no check. If the holder is detached or its item is removed before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, and the derived real position may be invalid. I will return early in that case. A test should pin down that a recycled state-0 row shows an enabled button, and that a click on an unbound holder does nothing.